The SMS transaction updater still refers to an older date helper, account type and transaction database entry point. The rest of the app has moved to shared replacements for these. This file is now out of step with its neighbours, and it may no longer build against them.

It should use the same date helper, account model and database access as the surrounding code. Its behaviour must not change: amount formatting, picking the matching card or cash account, and finding the closest outgoing transaction should all work exactly as they do today.

When an SMS is handled, this updater records the last URI and marks the direction as OUT. If an amount is present, it formats it with DateUtil.formatCents. It then picks an account: the first one in this.accounts that is a card and whose accountNumber ends with the reported last four digits, provided that string is not empty. If there is no such card, it looks for an account of type AccountType.CASH. Next it takes today's date from DateUtil.today(). Finally it asks TransactionDb.queryOne for the closest outgoing transaction, using a window of amountCents minus 100 to plus 100 and a date window that the comment describes as plus or minus two days.

The problem is naming, not logic. This code still uses DateUtil, AccountEntity and TransactionDb, while neighbouring code already goes through PassbookDatabase for queries and DateUtils for date and amount formatting. I want this class to use the same shared names, so there is one date helper, one account model and one database entry point. That means switching to DateUtils, to Account for the casts on the accounts list, and to PassbookDatabase for both the INSTANCE reference and the static queryOne call.

I could leave the old names as thin wrappers that forward to the new ones. That would keep two parallel vocabularies alive and invite drift, so I'd rather update the call sites directly.

The main risk is the casts in the two selection loops. Each element of this.accounts is cast to the account type, so the new type has to be what the list actually holds. I still need to check what type the caller puts into that list; otherwise the casts fail at runtime. I also need to confirm that Account exposes isCard(), accountNumber, id and type with the same meaning as before. Similarly, DateUtils.today() must still return an ISO date string, because it goes straight into LocalDate.parse, and formatCents must format cents the same way. PassbookDatabase.queryOne must accept the same SQL, Object[] args and RowMapper, and return a row that can be cast to TransactionRow. The SQL text, the six arguments and both loop conditions stay exactly as they are. Other references to the old names elsewhere in the project probably need the same treatment, which I'll search for.

A test should pin down the behaviour that must survive the move. A card whose number ends with the reported digits is chosen. An empty last-four string skips card matching and falls back to the cash account. The query picks the closest outgoing transaction within 100 of the amount, preferring rows that already have sms_at set. A null amount gives a null row.